The collage background options are not covered together. The one test that exists only checks that a picked photo reaches the collage that asked for it, and it sits apart from the other collage tests. The test suite should show that the collage background takes a colour, a texture, or a picked photo, and that each one replaces the previous background.

The sub-screens test class has one background test, aPickedBackgroundReachesTheCollageThatAskedForIt. It launches home, clicks iv_collage and feeds one photo back through the picker. It then checks that clg_bg has no drawable, clicks cv_bg_image, returns the same photo and waits for a drawable to appear. That covers only the photo path, and it does it from a class about sub-screens rather than from the collage flows. Colour and texture are not exercised at all.

I want one collage test that walks through all three background choices in order: colour, then texture, then photo. Once that test exists, this one duplicates its final step and should go. It belongs beside the other collage tests, where openCollage and tab already exist. The texture list probably reacts to an item touch listener rather than a click, so I need a helper that sends real touch events to a row. The test should check three things. The colour drawable matches the colour_list entry. A non-null bitmap lands for the texture. The picker is asked for at most one photo, and the photo then replaces the texture drawable.